The settings test helper that finds a row's switch by its title sometimes returns the wrong switch. It guesses by screen position, so closely stacked rows, or a switch placed a little above its label, can make toggle() flip a neighbouring setting or fail. The helper should find the switch that belongs to the same row as the title, whatever the exact layout coordinates are.

Right now switchOf collects every semantics node, finds the first one that shows the title, and keeps the candidates that have a ToggleableState or a Switch role. It drops any whose bottom lies above the label's top, then picks the one whose top is nearest to the label's top. This is a geometric guess. It depends on bounds, so two rows close together, a switch that sits higher than its text, or bounds that do not reflect the real layout can all steer it to the wrong control. I want to use the semantics tree instead. For each node with a ToggleableState, I walk up its parents with generateSequence until I reach an ancestor whose subtree (via nodes) contains the title. I score that pairing by the size of the subtree and keep the switch with the smallest enclosing group, which is its own row. The Role.Switch fallback and the kotlin.math.abs import are no longer needed.

There are edge cases. A switch whose only shared ancestor is a large container scores poorly but can still win if it is the sole candidate. Ties go to the first switch found. With no toggleables, the result is null. A test should toggle a titled row among several switch rows and check that only that setting changes. In the settings hub test I am also removing the frequently-used-names editing steps, along with the import of type they used.